The track list adds its divider through a project-local decoration class when a divider drawable resource is set. That class should no longer be relied on here. The list should use the standard RecyclerView vertical divider with the same drawable, matching how neighbouring list code is moving to stock RecyclerView pieces.

Right now TrackListScrollAction checks whether dividerDrawableRes is non-zero. If so, it loads the drawable through the view model's context and theme, builds a DividerDecoration from the decoration package, assigns its drawable property, and adds it to binding5.recyclerView. The adapter code nearby is dropping its own RecyclerAdapter base for RecyclerView.Adapter, so it makes sense to stop depending on the custom divider as well. I will build a DividerItemDecoration with VERTICAL orientation and pass the drawable through setDrawable.

The guard on a zero resource and the null check on the drawable stay as they are. The stock class rejects a null drawable, so the null check still matters. Whether the custom DividerDecoration behaved like a vertical list divider still needs a look, for example whether it skips the last item or uses insets. DividerItemDecoration draws after every child, so a test should confirm exactly one decoration is added with the expected drawable and that none is added when the resource is 0.